The session-restore test in LoginActivityTest does not really show that a session survives a restart. It logs in on one Phone and then launches a fresh Phone. It never closes the app in between, and it never checks what was actually written to storage. We want the test to behave like a real user: log in, back out of the app, relaunch, and land on the main screen showing the business. We also want proof that the stored session holds the same token and user.

Right now aStoredSessionOpensTheMainScreenOnTheNextLaunch logs Anna into "Main Street Yoga Downtown" on one Phone. It then builds a second Phone, launches it, and asserts MainActivity plus the business name. That passes whether the session came from persistent storage or from in-memory state shared in the app component, so the journey J1 is only loosely pinned. A real user presses back to close the app and reopens it from the launcher. The test should do that on the same Phone: back(), then launch(), then assert MainActivity and the business text.

The screen check alone still can't tell whether the app read from disk. So I'll also build a fresh Session from the application context, which is what a restarted process would read. I'll assert that it reports hasSession(), that its access token equals the one held by app.appComponent.getSession(), and that the stored user's first name is "Anna". That needs an import of com.privino.infra.sdk.Session.

I'm assuming Session's constructor reads from shared storage rather than copying a singleton. That probably holds, but it needs a look, or the check proves nothing. I'm comparing against the live token rather than a literal because the stub server's token value may vary. The class doc comment should also be updated to list J36, the Logger keeping entries in its store, which this class already covers.